When the home service / pick-up form is opened with a specific vehicle passed as the "vid" extra, the form ignores it and shows whichever vehicle it would have picked anyway. An opener that already knows the vehicle should get that vehicle preselected in the police number field, so the user does not have to choose it again.

AddHomePickupActivity already stores the "home_pickup" mode in SharedPreferenceUtils before super.onCreate, because the hosted form reads the mode from the prefs, not from the intent. The class comment says the opener may pass "vid", but nothing passes it on. Since the form apparently takes its vehicle from the prefs as well, the cleanest route is to do the same thing the mode handling does: copy the "vid" extra into the prefs under "vid" before the form is created. Making the form read the intent instead would mean touching the form and splitting where state comes from.

Unlike the mode, "vid" has no default. I write it only when the extra is present, so an open without it leaves any stored value alone. I should check that reusing a stale stored "vid" is really what the form expects. The doc comment also mentions "dealer_code"; I am not sure the form does anything with it, so I drop it from the comment for now. A test should open with mode "1" and "vid" "v2" and wait for spin_police_number to show that vehicle's plate, "B 5678 DEF".